Location updates are meant to serve two things: automatic speed mode and sending the driver's location in replies during drive mode. They should start and stop reliably from the settings screen. Both uses depend on location tracking behaving predictably, so each settings toggle should start or stop the updates the way the user expects.

Today the settings fragment drives location through LocationService.getInstance(context).start(context) and stop(context). It calls start when a permission-dependent toggle is enabled and in onRequestPermissionsResult for request code 123. It calls stop when automatic speed mode is off, or when sending the location is disallowed or do-not-disturb is inactive. The location service is being reworked so that fixes arrive as broadcasts, which a fresh LocationUpdatesBroadcastReceiver handles each time. The last fix is kept in LocationTracker for the "#gps" reply. I am renaming the entry points startUpdates and stopUpdates, and every caller here has to follow. The fragment's conditions themselves stay as they are.

I am keeping the singleton getInstance access rather than having the fragment build requests itself, so the fragment stays unaware of how updates are delivered. I still need to find other callers of the old start and stop names. A test should check that toggling speed mode or location sharing really starts and stops the broadcasts, and that a fix received through the receiver is recorded for the reply.